The community screens decide what a server response means by comparing the result code against bare numbers: 15, 16 and 31002. Those numbers are scattered through the post detail presenter and its sibling presenters, with only comments to say what they stand for. Anyone reading or changing this code has to guess whether a given 15 means "request succeeded" or "follow succeeded". I want each check to use a named value that states its meaning. Every code must keep exactly the behaviour it has today, so no screen changes.

The post detail presenter handles about a dozen responses, and every one of them branches on the numeric code. The detail, comment list, comment total, comment submit, delete post, delete comment, subscribe and game task handlers treat 15 as success. The like or collect handler accepts 15 or 16 as success and passes the code through. For 31002 it returns without any callback, and every other code reports failure. The follow handler sends 15 and 16 to followResult and shows a toast for anything else. The meaning of each number lives only in nearby comments.

The real problem is that 15 and 16 are overloaded. In most places 15 is the generic "request OK" code. In the follow handlers, 15 and 16 mean "followed" and "unfollowed". A bare literal can't express that difference. Someone searching for 15 to change the success code would also hit the follow logic and could break it without noticing.

So I'm not going to use one constant for every 15. Generic success checks will compare against HttpConstants.RESULT_SUCCESS_15. The collect handler's second success code will use HttpConstants.RESULT_SUCCESS_16. The follow checks will use DkwConstants.FOLLOW_SUCCESS and DkwConstants.CANCEL_FOLLOW_SUCCESS, and the 31002 branch will use DkwConstants.RESULT_LIKED_FAILED. The network codes belong with the HTTP layer, and the feature-specific meanings belong with the app's own constants. A single local constant in this presenter would be quicker, but the same literals appear in the video, "my" page, fans/follow and top-list presenters. Those need to change in the same pass so they don't drift, each with the same two imports.

The main risk is a value mismatch. I still need to confirm that RESULT_SUCCESS_15 and FOLLOW_SUCCESS really are 15, that RESULT_SUCCESS_16 and CANCEL_FOLLOW_SUCCESS are 16, and that RESULT_LIKED_FAILED is 31002. If any differs, behaviour changes silently. The constants also need to be compile-time int constants of the same type as getCode(), so the == comparisons stay primitive comparisons. Beyond that, I won't touch any branch structure. The subscribe check is written with the constant on the left, and it stays that way with the name swapped in. The 31002 early return stays as it is, along with the null-data checks, the empty-list checks, and the refresh-versus-append split. The game task handler still ignores everything but code 15 with a non-empty list.

I'll go through each presenter in the set and check that every remaining numeric literal compared to getCode() is replaced. Each one has to get the constant that matches its meaning, not just its value. In particular, the video presenter's collect handler also has a 31002 check and a 15/16 pair, so it should mirror the detail presenter. Its follow check should use the follow names. Other files in the same group probably need the same treatment, and they still need a look.

A test should drive each handler with codes 15, 16, 31002 and some other value. It should assert that the same view method is called with the same arguments as before. The cases that matter most: 16 on the collect path still counts as success and passes the code through, and 31002 still produces no callback. On the follow path, 15 and 16 both reach followResult with their own codes, and anything else only toasts. Code 15 with null data on the detail path must still report failure. A simple assertion on the constant values themselves would catch a wrong definition before any presenter behaviour changes.